Screen tests open a page, check its contents and then tear it down without ever leaving it the way a user would. Nothing confirms that each screen's back (返回) or close (关闭) control is present, tappable inside the window and actually closes the screen. Each tested screen should be exited through that control.

In the company details tests, one test taps 注销企业, checks that the 此操作请联系客服处理 dialog appears, and then destroys the controllers. The other checks that the next started intent targets ChangeCompanyActivity and never opens that screen. A broken or hidden back icon on either screen would go unnoticed. The shared StartPath helper can already find a described view and check it lies in the window through inWindow. I plan to add a closeBy(activity, word) helper there that clicks the described icon and waits until isFinishing is true, so every test can use the same exit step. Each test can then end through the real control instead of relying only on pause/stop/destroy.

For the details screen, the contact-service dialog is still showing and may cover the icon, so I dismiss it first and then close the screen by 返回. For the change-company path, I build ChangeCompanyActivity from the started intent and close it by 返回 as well. Other screens need the same step, with 关闭 where that screen uses it. Any test that calls closeBy has to allow the InterruptedException the wait can throw.